Sorting and first-element lookups across several mappers go through a project helper class named CollectionUtils, not through the Kotlin standard library's collection functions. The wanted outcome is that these calls use the standard library directly, so behaviour matches stdlib semantics and the helper's overlapping copies can eventually go away.

In PlaybackSessionMapper, the section sources are ordered by CollectionUtils.sortedWith with an ItemOrderComparator built from sectionItems.items. That order fixes the key order of the status map and the order of streams passed to combineLatest, so the sort must stay stable and comparator-driven. Kotlin's CollectionsKt.sortedWith takes an Iterable and a Comparator and returns a List in the same way, so I expect an import plus a call-site swap, with the comparator and arrayList4 unchanged.

The same swap goes into the other mappers, including first and firstOrNull in PairCombiner4, FunctionDispatcher4 and ResponseMapper8. Helpers such as CollectionUtils.plus and firstOfList stay for now. I still need to check whether the helper's sortedWith copied its input or sorted in place, and whether any call passes a raw Iterable that stdlib treats differently. A test should confirm that the combined section order and status-map keys follow the comparator's order for an unsorted input.